In the received-text chat bubble, a message whose title has no phone tag shows up blank. Only titles with a phone number display any text. Plain received messages are lost to the user, so an untagged title should show its full raw text as the message body.

Today currentMsg is built from a condition: startPhoneIndex is null, or it is not -1. When the title contains "<phone>", the code pulls out currentPhone and strips both tags, so the spannable holds the bare number. A null title also takes that branch, because the index comes out null. When the title exists but has no phone tag, indexOf returns -1 and the else branch sets currentMsg to "". That is the cause of the blank bubble: ordinary text never reaches the view.

The smallest fix is in the else branch. It should return the title itself, falling back to "" only if the title is null, so nothing else in the bubble has to change. I also need to update the comment above the condition, because it currently says the no-tag case leaves currentMsg empty. A test should check that an untagged title shows verbatim with currentPhone still empty, and that a tagged title still yields the stripped text and the extracted number.